The DNS lookup in DnsResolver opens an HTTP connection for every request and never releases it. Whether the lookup succeeds or fails, the connection stays open, so repeated lookups can pile up sockets and resources. Every connection should be released when the lookup finishes.

In requestDns, the HttpURLConnection is a local variable inside the try block. It comes from openHttpConnection(url) and is then configured with no redirects and the GET method. Nothing ever calls disconnect on it. On the error paths the catch blocks set needRetry and log the error, and on the normal path the connection is simply dropped. I declare conn as null before the try and disconnect it in a finally block when it is non-null. That covers every exit: a normal return, each catch, and a failure before the connection exists, such as a malformed URL. Closing only on success is the obvious alternative, but that still leaks the connection whenever an exception is thrown.

Because finally runs after the return value is computed, the method's result is unchanged as long as the body has fully read the response before returning. I should check that it does. The notification bitmap download gets the same treatment elsewhere. A test should confirm disconnect is called both on success and when the request throws.